Track info from the context menu goes wrong in two ways. For a local file whose tags cannot be read at all, the app still opens the track info dialog with almost nothing in it, instead of saying the info could not be got. After a restart in which the look-up was lost, the app shows the "Unable to get track info" toast even though the earlier results were saved and could be shown. I want the toast only when nothing could be read. Saved info should appear in the dialog. Tests should cover live stations, files and stations whose statistics fail.

In Radio87211, the file branch of the track info look-up posts its result back to the UI thread. There it clears currentTask and pendingTrackItem and removes DIALOG_ID_GETTING_TRACK_INFO. It then always copies the item title, artist, album, year and description into the trackInfo fields and goes on to show the info dialog. A file that yields no title, artist, album, year or description therefore still gets a dialog. It only holds the item's own title, which tells the user nothing they did not already see in the list.

The second problem sits in the path taken when there is no pending item, for example after a restart in which the look-up was lost. Its comment says the progress dialog is removed and a toast says the track info could not be got, and the code does exactly that. But the trackInfo fields are saved state, so at that point we do have something to show. The toast there is misleading, and the real failure case, the unreadable file, gets no toast at all. The two outcomes are in the wrong places.

The fix swaps them. In the file result handler, right after the progress dialog is removed, I check whether title, artist, album, year and description are all null. If they are, I show R.string.unable_to_get_track_info as a long toast and return before any field is touched. One present value is enough to show the dialog, which matches what a partly tagged file deserves. In the no-pending-item path I keep the removeDialog call and replace the toast with showDialog(DIALOG_ID_TRACK_INFO), so the saved fields are shown. I update the comment there so it no longer describes a toast. I considered toasting whenever the title alone is missing, but the item title is always there as a fallback, so only the all-null case truly means the file could not be read.

The edge cases are a live stream whose statistics request fails, and a repeated request for the same station. In both, the dialog should fall back to the item's own title and description with no statistics row. The statistics server should be asked only once over two look-ups. I need to confirm the current code already remembers that failure rather than assume it, and the test will tell me.

For the test I add a helper that drives onContextItemSelected with a menu item in group 6. It waits, with a bound, for currentTask to clear while idling the looper, then returns the latest dialog. Robolectric prepares a managed dialog only when it creates it, so the helper removes DIALOG_ID_TRACK_INFO first. A second helper reads a text row and returns null when the view is not visible.

The test then covers four cases. For a live station with one connected listener, it checks the combined title row and the exact statistics text, with no artist row. For a file whose artist, album and year are set through ShadowMediaMetadataRetriever, it checks those rows, the item description and no statistics row. For a station answering 404, it looks up twice, checks the fallback rows and checks the request count stays at 1. Finally, for a file with nothing readable, it checks that "Unable to get track info" is the latest toast and that no progress dialog is left behind.